In MessageFragment_ViewBinding, tv_nav_title and ib_nav_left resolve their ids through whatever R class is imported, while every other binding names com.jalrarix.rent.R explicitly. This inconsistency could bind the navigation title and left button to ids from a different package's R. All lookups should resolve against the app's own R so the binding reliably matches the fragment's layout.

Right now the binding constructor looks up tv_nav_title and ib_nav_left with a bare R.id reference, so which R class supplies those ids depends on the file's imports. The comment above them even admits the split. Everything after them, starting with tv_nav_right, uses com.jalrarix.rent.R.id. If the imported R is a library's R, or its ids differ, findRequiredViewAsType might search for the wrong id and throw even though the view is in the layout. It might also return an unexpected view.

The simplest fix is to fully qualify these two ids the way the rest of the file already does, and to rewrite the comment to say that all ids use com.jalrarix.rent.R. Changing the import instead would be less explicit and could affect other references. The field names, description strings and target types stay the same. The unqualified R import may become unused, which probably needs a look. A test should inflate the fragment's layout and check that both fields bind without an exception.